The photo album screen has two bugs. When loading photos fails, tapping retry only shows the loading spinner and never fetches again, and the pull-to-refresh indicator keeps spinning after the error. Also, the public photo list never gets its placeholder "add" tile, so users cannot add photos.

In the onError callback for the photo request, the retry click handler cancels the old retryCall and calls mDataLoadLayout.showLoading(), but it never issues a new request. The screen therefore sits on the loading state forever. Nothing in that path stops mRefreshLayout either, so a failed pull-to-refresh leaves the indicator running. I'll call mRefreshLayout.finishRefreshing() at the top of onError. In the click handler I'll call httpGetPhotoList() after showLoading(). I'm re-requesting rather than re-enqueuing retryCall because the handler already cancels that call, and a fresh request goes back through the normal callbacks.

In the list-building branch, a PhotoBean with type "1" is created and then thrown away. It should go to the front of publicPhotoList, so I'll insert it at index 0. That happens before the pad-to-nine step, so the placeholder counts toward the nine. Tests should check that tapping retry fires a new request, that refreshing stops on error, and that the first item in the else branch is the type "1" entry.